Screens built on the base activity can't check whether the app may read and write the phone's storage before saving something, such as a long-pressed image. They need one shared way to ask for that access when it is missing, so saves don't fail silently on newer Android versions.

BaseActivity today covers the loading dialog and the web-page headers, but nothing about runtime permissions. Any screen that wants to write to storage would have to repeat the check-and-ask dance itself. I want a single method, requestPermission, that returns true when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it asks for both write and read and returns false, so the caller simply stops and the user can retry after granting. The image pager in the quick package imports RxPermissions, which suggests another route, but a plain ContextCompat/ActivityCompat call keeps the base class free of an Rx dependency for this one check.

One catch is that returning false does not resume the save after the user answers. Callers need to tolerate that. Request code 1 is fixed, so any subclass overriding onRequestPermissionsResult should probably check that it doesn't clash with other uses of 1. A Robolectric test should pin down that a granted write permission returns true without a request, and that a denied one returns false and requests exactly those two permissions.